In the YouTube playlist view, a recycled video row that gets rebound to a video with no logo keeps showing the thumbnail from the video it held before, so the wrong picture appears next to the title. Search results have the same issue with movie posters. A row bound to an item without an image should show no image at all. The behaviour should also be covered by tests.

The video adapter in the `unnamed` package probably loads a thumbnail into the row's `R.id.image` ImageView only when the `Video` has a `logo`. When there is no logo it leaves the ImageView alone. RecyclerView reuses view holders, so a holder that once showed a thumbnail keeps that drawable after it is rebound to a logo-less video. The fix belongs in the bind path. When there is no image, it should clear the drawable, and it should probably also cancel any load still in flight, so a late result cannot fill the view again. That is better than working around recycling by turning off view reuse. `MovieSearchAdapter` appears to have the same gap for `Movie.image`, so I check it the same way.

For the test, in the existing YoutubeTest flow I take the second row ("Clip Demo 2"), wait with `TestDevice.waitFor` until its thumbnail has a drawable, and assert that it does. Then I set `logo` to null on `adapter.videos.get(1)` and call `onBindViewHolder` directly on that row's holder. Calling it directly recreates a rebind without scrolling. After that the drawable must be null. The test needs `videos` to be reachable from the test, and the stub server must serve a thumbnail for the second clip. I still need to check both.